In HeroPanel, the loop that fills the "next class" options from a hero unit's spell ids keeps each looked-up BattleUnit in a variable called `temp`. The name says nothing about what the value is, which makes this block harder to read. Give it a name that reflects its role, with no change in behaviour.

When `heroUnit.hasSpells()` is true, the loop walks `getSpells()` and looks up each id with `EffectCache.get`. It stores the result in a local named `temp`, then uses that value for the option's text (adding ", or" to every entry but the last) and for its icon via `getCurrentFrame()`. The value is really the candidate next class shown in `nextClassOptions[i]`, so naming it `nextClass` fits the nearby `nextClassLabel` and `nextClassOptions` and makes the loop body read plainly. This is a pure rename. The declaration stays outside the loop, as it is now, so the change stays minimal and does not restructure anything.

Every use of the variable is inside this method, so nothing else in the file or project needs to change. The existing constraints are left exactly as they are: entries overwrite from index 0, there are only five option widgets, and the padding is set on each pass. No test is needed beyond confirming that the panel still builds and shows the same option text and icons.